The admin backup commands only work while the target player is online. /ASBpaste and /ASBremove look the name up among online players, so for someone who has logged off (the normal case, since backups are written on quit) they fail instead of acting on that player's backup. /ASBpaste also pastes into whatever world the admin is standing in. It gives no useful message when the player has no island, no backup exists, or the load fails. /ASBremove prints a "not found" error for every other backup file. /ASBpaste and /ASBremove should work on offline players, paste into the island's own world, and report clear errors. /ASBpurge should reject arguments that are not numbers.

Right now /ASBpaste resolves its argument with Bukkit.getPlayer, which returns only online players. When the target is offline, playerUUID is null and the first getUniqueId call throws. Even for an online player, islandLoc stays null if neither hasTeam nor hasIsland is true, and it goes straight into getGrid().getIslandAt. The paste Location is then built from the sender's world through Bukkit.getPlayer(sender.getName()), not from the island's world. So an admin in another world restores the blocks in the wrong place. The old comment even admits that the target must be online for the UUID to resolve.

Backups are saved when a player quits and named after that player's UUID. So the lookup only needs a UUID, and an offline player is exactly who an admin wants to restore. I'll switch to Bukkit.getOfflinePlayer(args[0]) in both /ASBpaste and /ASBremove. That gives a UUID without requiring the player to be online. I'll keep using the island location that ASkyBlock returns and take its world for the paste. That is simpler and more correct than searching for the island's world some other way. The quit-time save has the same bug, because it copies from the quitting player's session world. That listener needs a matching fix so it reads from loc.getWorld() while keeping the WorldEdit block limit. Otherwise saves and pastes could still disagree.

Next, the failure paths in /ASBpaste. If islandLoc is null after both ASkyBlock checks, I'll tell the sender "Error: this player has no island !" and return, before touching the grid. SchematicFormat.getFormat(dir) returns null when it can't identify the file, and a missing backup file is the common cause. Right now schematic.load would then throw. I'll check for null and reuse the existing "Error: impossible to find this backup !" wording. The DataException/IOException branch only prints a stack trace today, so the admin gets no feedback. I'll send an "Error: with load backup !" message there as well. The MaxChangedBlocksException branch stays as it is.

In /ASBremove, the loop sends the "impossible to find" error on every file whose name doesn't match. With several backups in the folder, a successful delete arrives buried in false errors. I'll track a found flag and send the not-found message only once, after the loop, if nothing matched. The delete success and failure messages stay as they are.

For /ASBpurge, the only guard is args.length == 1. The argument is probably parsed as a number further down, so a non-numeric value would throw instead of being handled. I'll also require args[0] to match an integer or decimal pattern, so bad input takes the same path as a wrong argument count. A negative sign won't match, which seems fine for a purge age.

Tests should pin down a few things. A paste must restore the saved blocks after the target has quit and not rejoined, and the existing assertion that new non-air blocks survive should still pass. Pasting a player with no island must give the no-island message. Pasting a player who has an island but no backup file must give the not-found message. Removing Bob's backup must succeed while Bob is offline and must leave Eve's file in place. The existing tests rejoined the player before the admin command only to satisfy the online lookup, so those extra joins should be dropped.